Across the ticket fragments, the lookup of the banner's page-indicator layout is still written with an explicit cast on findViewById, and the IDE now flags this as redundant. I'd like that noise gone consistently in each fragment, with no change to how the banner behaves.

In this fragment, after the banner pages are set up, the code finds loPageTurningPoint inside tickBanner and casts the result to LinearLayout. It then casts the layout params to RelativeLayout.LayoutParams and sets bottomMargin to 28dp. The cast on findViewById is only there because of the older View-returning signature. Newer SDKs make findViewById generic, so it infers LinearLayout from the assignment target and the explicit cast becomes a redundancy warning. I drop only that cast. The runtime check is the same either way: a mismatched type still throws ClassCastException.

The RelativeLayout.LayoutParams cast has to stay. getLayoutParams has no generic return, and the cast encodes the assumption that the indicator's parent in ConvenientBanner is a RelativeLayout. The same cleanup applies to the sibling city fragments, and to TicketFragmentNew's ImageView lookups, so the codebase stays uniform. Compile-sdk support for the generic signature probably needs a quick check, but no behavioural test is required beyond confirming that the indicator margin still applies.